The onboarding screens and their referral data now live under the legacy onboarding package, and the referral code field has a new name. OnboardingActivity no longer builds against them. It should again host the onboarding fragment and pass an incoming referral through unchanged.

Right now OnboardingActivity imports OnboardingFragment and ReferralData from com.zenveria.seven.ui.screens.onboarding. When it builds the referral it passes name, type, imageUrl and the code, with the code under the named argument referralCode. Those classes are now in com.zenveria.seven.legacy.ui.screens.onboarding, and the ReferralData constructor calls that parameter code. So I point both imports at the legacy package and rename the one argument. I could leave type aliases in the old package to avoid touching callers, but that keeps two names for one class alive. The activity already extends the legacy BaseActivity, so importing from legacy matches what is already here.

Named arguments only fail at compile time, so I'm not worried about a silent mix-up. Still, I should check that name, type and imageUrl keep their names, and that other places building ReferralData probably need the same rename. OnboardingCallback casts the fragment's activity to OnboardingActivity and calls onOnboardingCompleted and onOnboardingExited, so those two must stay reachable from it. A test should check that a referral opened from a link reaches the fragment with its code, name, type and image URL intact.